Stopping or replaying a voice message does not reliably silence the old playback. If a slide's avatar is tapped to play and then tapped again right away to stop, the message can still start and play to the end. If a message is played again while it is already playing, the first audio track is never released: it keeps its resources and may keep sounding alongside the new one. A stop should always silence playback and leave the player idle, and a replay should fully end and free the earlier playback before the new one starts.

At present, Play in StalkedMediaPlayer sets the state to PREPARING, records the notification and flags the previous PlaybackThread without waiting for it. It never touches the previous thread's AudioTrack. Stop does the reverse. It pauses aAudioTrack if that track is initialized and, per its comment, nulls the field so the playback loop skips further writes. But it never flags aPlaybackThread, so a thread that is still starting up carries on. Inside the thread, the new AudioTrack is assigned straight into the shared aAudioTrack field at construction time, well before checkAndTerminate runs and before play is called.

That explains both symptoms. In the quick play-then-stop case, Stop can run while the thread is still decoding. It finds no track, or an old one. Nothing tells the thread to quit, so the thread later builds its track, plays it and writes data. In the replay case, the second thread's constructor overwrites aAudioTrack, so the first thread's track can no longer be reached through the field. Nobody pauses or releases it, and the first thread may still be writing to it.

I want three things. Stop should also set aTerminatePlayback on the current thread. Play should call Stop first, so any running playback is flagged and its published track is released before the new one starts. Both methods are synchronized on the player, so the reentrant call is fine, and SetState(PREPARING) afterwards overrides whatever state Stop leaves. The thread should build its AudioTrack in a local variable and only put it into aAudioTrack when it actually starts playing. One option is to keep assigning the field early and have Stop release whatever is there. That is racy: a later thread could still overwrite the field before Stop sees it, which is the same leak as now. The other option is to have Play join the old thread, but that would block the caller while decoding runs.

The important window is between checking the terminate flag and publishing the track. I will do the check, the assignment to aAudioTrack, track.play() and SetState(PLAYING) together inside synchronized(StalkedMediaPlayer.this). A Stop or Play that gets the lock first sets the flag, so the thread sees it, releases its own local track and returns without ever publishing it. A Stop or Play that gets the lock afterwards finds the track in aAudioTrack and releases it there. The position listener and notification marker are set on the local track, which is harmless because no callbacks fire before play. The first write after the lock also goes to the local track. The later loop writes still need a look, to confirm that they check the field or the flag and do not keep writing to a track Stop has just released.

Other things to check. Play's new comment says the track is released, so I should confirm that Stop's body really calls release after pause and nulls the field, because the replay test depends on that. Also, if Stop calls SetState to idle while the flagged thread is still starting, nothing should later flip the state back to PLAYING. The synchronized check is what guarantees that.

Tests should pin down both cases. For the double tap, tap the avatar once to play and again immediately to stop. Record the byte count from the ShadowAudioTrack listener, wait a second, and assert that no more bytes arrive and that IsPlayerBusy is false. For the replay, hold the first track's write in the listener with a latch. Call PlayMessage again, release the latch, wait for a second distinct track, and assert that the first track's state is STATE_UNINITIALIZED, which proves it was released.